The generated data-binding classes, starting with FilterSelectedBinding, reach into ViewDataBinding internals through short, unreadable names: mContainingBinding, mRoot, i(), and a t(Images) override that also drags in an unused model import. The code is hard to read and breaks as soon as those internals move. These bindings should go through the standard ViewDataBinding API so they read like normal data-binding code.

Right now the FilterSelectedBinding constructor links the included binding by assigning `binding.mContainingBinding = this` directly. `executeBindings` builds the label from `mRoot.getResources()`, and only when bit 2 of the dirty flags is set. It then flushes the child with `container.i()`. The variable hook is `t(Images post)`, which always returns true, and it is the only reason `model.Images` is imported. Every one of these is a private or unclear internal. The other bindings, such as ProductHintBinding, ShopStatisticsBinding and ReviewDetailBindingImpl, use the same pattern through `L`, `F` and `i()`, so I'm changing them together.

I'll swap each of these for the matching ViewDataBinding call: `setContainedBinding`, `getRoot()` and `executeBindingsOn(container)`. I'll also replace `t` with the two abstract methods, `onFieldChange`, which returns false because this layout observes nothing, and `setVariable(int, Object)`, which keeps returning true as before. Then I can drop the import. The bit-2 gate and the ":" suffix stay as they are. Some siblings still call `m()` and `i()` on TwoTextBinding7, so those probably need a look too. A test should check that a full rebind writes the filter label plus ":", that the included binding's pending changes still execute, and that the parent link still routes rebind requests through the parent.